The getters in ProcessMiningCustomFieldMappingDto, and in similar DTO and component classes, wrap their return values in casts that do nothing. These are things like casting getStringProperty to String or getProperty to Object. They add noise and draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Right now getFieldType and getExistingFieldName return getStringProperty(...) wrapped in a (String) cast. getExistingFieldValue and getValue return getProperty(...) wrapped in an (Object) cast. Each getter's declared return type already matches, so I'm assuming getStringProperty already returns String; I still need to confirm that in the base class. The (Object) casts can never matter, because any reference is already an Object. Dropping all four casts leaves the bytecode's behaviour the same: same values, nulls still pass through, and nothing new can throw.

The same pattern shows up in other generated classes, including ProcessMiningCustomFieldDto, the NewsEntry classes, RecordFeedItemLayout and UserDtoFacetOptionGroup. One of them spells the casts as java.lang.String, and one has a doubled cast in equals. I'll clean those up the same way so the code stays consistent. I'm doing this by hand rather than with a type-parameterised accessor because that would touch the base class for no gain. If the generator templates still emit these casts, they probably need a look too. Existing getter and equals tests should pass unchanged, and compiling is the real check.